Trim adjustments only change the stored channel byte and skip whatever the normal channel setters do, so trimmed values may not reach the outgoing control frame the same way stick input does. Separately, calibration-flag change reports use the wrong byte, giving the wrong result code. Trims should behave like regular channel updates, and the calibration report should reflect the flag that actually changed.

Right now setTrim1, setTrim2 and setTrim4 write straight to channel4, channel1 and channel2. The class has setChannel4, setChannel1 and setChannel2, and anything those setters do alongside the assignment, such as clamping or refreshing the packet buffer, is bypassed for trims. I'm routing the trim path through those setters so trimmed and stick-driven values follow one path. I still need to check what the setters do, to be sure nothing breaks when they are fed the scaled trim byte. The scaling math, (trim − 128) × 0.4 + 128 cast to byte, stays as it is.

In the calibration check, the branch that detects caliFlag1 changing against data[9] stores data[9] but returns data[7] + 5. That looks like a copy slip, so it should return data[9] + 5. A test should feed a frame where only data[9] changes and assert that the result is data[9] + 5. A second test should set a trim and confirm the channel value matches what the setter produces.